The village selection screen carries leftover noise. It casts `findViewById` results to `ListView` and `TextView` although no cast is needed. The loop that builds the role summary names its per-role count `cfg`, which misleads readers. We want these cleaned up to match the matching cleanup in the mode selection screen, with no change in behaviour.

In `SelectVillageActivity` setup, the list view and the title text view are each fetched with an explicit cast around `findViewById`. In the role-summary loop over `info.roleCounts`, the value at each index is stored in `cfg`. That value is then checked with `> 0` and appended after the role key and ":". It is a count, not a configuration, so the name sends readers the wrong way. I'm renaming it to `count`, and the condition and the append stay the same. I'm also dropping the casts for the list and title, since the generic `findViewById` infers the type from the assignment target. The mode selection activity is getting the same treatment: its casts go away and `fkc` becomes `playerCount`. So this keeps the two screens consistent.

I'm leaving the inline `((Button) findViewById(R.id.submit))` cast alone. It isn't assigned to a variable, but `setOnClickListener` is declared on `View`, so the cast could go without extra changes. This is purely a refactor, so no new tests are needed. The only thing worth confirming is that the built role string, with its first-item comma handling and the `count > 0` filter, comes out identical for a village with mixed zero and non-zero role counts.